The dockable card button pane has three problems. Highlighting with no target pane throws a null pointer exception. The title buttons spread down the whole column instead of sitting at the top. A pane detached from its host and rebuilt as a root comes back with an empty content area and no title. Highlighting should tolerate a missing pane, buttons should stay grouped at the top, and a detached pane should keep its content and title.

In the highlight logic, `newSelectedButton` is already guarded against a null `highlightPane`. The next line, though, calls `highlightPane.getTitle()` unconditionally, and the one after calls `setForeground` on `newSelectedButton` even when it is null, so clearing the highlight crashes. I'll add a null check to the title comparison and skip `setForeground` when there is no button. `selectedButton` may then become null, which is probably the right "nothing highlighted" state. Other uses of `selectedButton` still need a look to confirm they allow that. In the button layout, the filler row after the buttons has `weighty` 0.0, yet its comment says it keeps the buttons at the top. With zero weight it takes no spare height, so it can't push the buttons up. Giving it a non-zero weight (0.9) lets it take most of the slack.

For detaching, `buildLayout()` evidently replaces `contentPane` and the visible title, so the detached root comes up blank. I'll capture `getContentPane()` before the rebuild, put it back in `contentPane` afterwards, and reapply the title with `setTitle(getTitle())`. That is simpler than making `buildLayout` preserve state for every caller. Whether assigning the field alone re-adds the panel to the new layout still needs checking. Tests should cover highlighting with null, the buttons staying at the top when the pane is tall, and a detached pane keeping its content and title.